The balance-detail screen test only confirms that the day-limit figure equals some limit from the server. It would still pass if the screen showed the wrong limit type, or if the used and remaining amounts were wrong or missing. It also never touches the screen's interactions. The test should pin down the whole daily picture: the day's limit, today's spending and what is left should all agree with the server's daily limit. It should also check that a balance kind's header folds its expiry rows, and that "More" beside the limits opens the user-defined-limits help page.

Today the test signs in a wallet with no spending, opens home, follows the balance card to BalanceDetailActivity, and waits until the day_limit_amount TextView shows a formatted value that appears anywhere among the "limit" fields of balance_usage_limits. That is loose. Any entry in the list satisfies it, whether daily, monthly or otherwise. The chart's usage and available-balance figures are never read, so a screen that subtracts wrongly or leaves them blank passes. With nothing spent, used is zero and remaining equals the limit, which would hide a swapped or missing subtraction anyway.

To make the figures meaningful I seed spending. SignedIn.wallet() exposes spentByLimitType, so I set the daily entry to 12,000 before opening home. The daily type is the one FindDayAvailableBalanceContinuation reads, type 2. I keep that as a private DAILY value in the test, with a comment naming the continuation, rather than hard-coding 2 in several places. From the server state I pick the one limit whose "type" is DAILY. Then I expect three texts: the limit, 12,000, and the limit minus 12,000, each formatted with "%,d". They should appear in dayLimitAmount, chartUsage and chartAvailableBalance. Comparing one list against one list gives a single readable failure message. The code also switches from findViewById with TextView to the activity's binding, which lets the TextView import go.

Loading is asynchronous, so I wait with awaitMain until chartAvailableBalance is non-empty, and only then read all three. I assume the remaining figure is filled in last or together with the others. That needs a look: if chartUsage could land later, the equality check might flake. An edge case is a server daily limit below 12,000. The expected remainder would then be negative, and the screen might clamp it. The fixture's limit is probably larger, but that is worth confirming.

Next I add the interactions. I take the first child of balanceDetailList, tap its header_layout, and wait until its balance_list is no longer shown. That proves the header folds the expiry rows away. The existing rows assertion runs before this, so it still sees the expanded rows. Then I tap moreIcon and take the activity's next started intent. It should be ACTION_VIEW with a data string ending in "/help_user-defined-limits.html". Checking only the suffix keeps the test independent of the host. These new lookups need imports for View and Intent.

The assertions that stay must still hold: noDataLabel is not shown, the day-limit caption is present, and the kind rows with the 2029/03/31 expiry row appear. The tap helper and awaitMain are existing utilities in this test, so no other file needs to change.